The web screen attaches the logged-in user's token as a cookie and a "token" header to every page it loads, including pages on other hosts reached through links or redirects. The token should only go to pages on the same host as the page the screen was opened with.

Right now, when a page loads and the user has a non-empty token, the code sets a tanker_app_token cookie for pageUrl through cookieManager and puts the token into extraHeaders, whatever the destination is. The only check is that loginUser and its token exist. The fix is to add a host check to that condition. I compare the host of the URL being loaded, which is probably the URL object parsed just above, with the host of the activity's own url field. I use a small helper so the condition stays readable, and I compare hosts ignoring case.

If the target is null, or the stored url cannot be parsed, the helper returns false, so nothing is attached. Subdomains and sibling hosts count as different hosts, and ports are ignored. Pages on other hosts still load, just without the token. Tests should check that a same-host page gets the cookie and header, that a host differing only in letter case still gets them, and that a different host or a malformed starting url gets neither.